The view binding classes look up child views through `R.ViewId.*`, which is not the standard nested class for view IDs in the generated R class. The binding classes should resolve IDs the way Android expects, so they compile and find their views.

Each `bind` method runs its lookups in a fixed order inside the `missingId` labeled block. It sets `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name the missing view. The ID constants are read from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` probably does not exist or is out of step with the layouts. Either way, these lookups reference the wrong nested class. In this binding the affected IDs are `iv_live_list_back`, `rv_live_list` and `toolbar_live_list_center`.

The fix is to point every lookup at `R.id` and leave the control flow alone. I won't add an alias class, because that would hide the mismatch. The same pattern appears across many other binding classes, for example the lottery, discuss and settings-line bindings, and all of them need the same swap. I should search for any remaining `R.ViewId` references. A test should inflate each layout, bind it, and confirm every view is found. It should also check that removing a view produces an error naming that view's ID.